In the publishing test class, two helpers repeat the same steps to open an edit screen. Each builds and sets up the activity, waits until a given field has text, and idles the main looper. One helper starts from a list row's edit button and the other from a record id. The duplicated waiting logic can drift apart. Both paths should share one way of bringing up a filled-in edit screen, with no change to what the tests check.

Today `edit` clicks the row's `btn_edit`, builds the screen from the list's next started activity, and waits until the `filled` field has text. `saveAsLoaded` builds the screen from a fresh intent that carries the record id as a long extra. It then copies the `filled` argument into a final local `field`, runs the same `waitFor` on `text(edit, field).length() > 0`, and idles the main looper. The only real difference between the two is where the intent comes from. I will pull the build, wait and idle into one `open(screen, intent, filled)` helper that returns the controller. `edit` then reduces to clicking the button and passing the next started intent, and `saveAsLoaded` calls `open(...).get()`. This matches the helper for the map's markers being pulled out alongside it.

Because `filled` becomes a final parameter of `open`, the anonymous `Callable` can use it directly. The copy into a final local goes away, and `edit`'s own parameter no longer needs to be final. I need to check that the rest of `edit`'s current body, after the wait, still does what `open` does. That probably means only idling the looper and returning the controller, so nothing that callers rely on is lost. `saveAsLoaded` then keeps its own handling of `done`, clicking `tv_titlebar_right` and waiting for the screen to finish. This is a pure refactor: the existing tests passing unchanged is the check that matters, and no new behaviour needs pinning down.